The group repository type is still called GroupRepository2. The name says nothing about what the class is for, and the trailing digit makes readers wonder whether an older GroupRepository is still around. The user-home tab presenter factory, along with the chat, chats, create-group, create-news and create-channel presenter factories, all inject this type under that name. We want it renamed to UserGroupRepository everywhere it is referenced, with no change in what gets injected or how presenters are built. Accurate names matter here because these factories already use field names that don't match their types.

UserHomeTabPresenterFactory stores seven providers. Their field names are viewModel, data, repository, preferences, session, settings and feed, and none of them describes the type it holds. The comment in get() already admits this and says arguments must follow the presenter constructor by type. One of those types is GroupRepository2. It appears in the import, in the repositoryProvider field, in the constructor and create signatures, and in the type list in that comment. The type is being renamed to UserGroupRepository across the project, so this factory needs to follow.

This is a pure type rename. The field, parameter and method names stay as they are, and the argument order in get() and create stays as it is. The tempting alternative is to fix the misleading field names while I'm here, for example renaming repositoryProvider, preferencesProvider and the others to match their types. I'm leaving that out. It would mix a naming cleanup into a type rename and make the change harder to check. Positional forwarding in create and in get() means any reordering mistake could silently swap same-shaped providers. Here that risk is limited, because the Provider types all differ and the compiler would catch a swap.

I also have to update the comment in get(). Otherwise it would list a type that no longer exists, and that comment is the only place in get() that says what the misnamed fields actually hold. The same rename reaches the chat, chats, create-group, create-news and create-channel factories. Those files are also being updated to UserGroupRepository. Two more things still need a look: the UserHomeTabPresenter constructor and the Dagger module that binds the repository. Both have to agree on the new type name, or this factory won't compile.

The real check is compilation. The factory either builds against the presenter constructor or it doesn't. A small test is still worth having: build the factory through create with stub providers and confirm that get() returns a presenter. That pins down that the UserGroupRepository provider reaches the presenter in the same position as before.